The `DefaultCarrierSettings` Realm model has final properties exposed under Kotlin's default getter and setter names. That does not match the overridable accessors with specific JVM method names that the rest of the project expects. Its four fields should keep their names, types and defaults but satisfy that contract, so the model keeps working.

Today `defaultCarrierAccountEnabled` and the three postage dimensions are plain final `var`s. Kotlin therefore compiles them to final `getDefaultPostageLength`-style accessors. Realm's subclassing needs members it can override, and the other Realm entities being reworked alongside this one follow the same pattern. So I make each property `open` and pin its getter and setter with `@get:JvmName`/`@set:JvmName`: S9/W4, x7/db, W6/l6 and j5/A6. Where those short names come from is unclear to me. They have to match exactly, so I copy them as given rather than derive them.

Kotlin flags JvmName on open members with INAPPLICABLE_JVM_NAME, so I suppress that error at file level, as the sibling files do. I keep the Kotlin property names rather than renaming them, because renaming would probably change the Realm field names and the stored schema. Defaults stay `false` and `0.0`. The empty constructor and the copy-from-`CarrierSettings` constructor still assign through the Kotlin names, so they need no change. Java callers of the old `get…` names probably need a look. A test should check, by reflection, that the eight methods exist with the right types and are non-final. It should also check that copying from a `CarrierSettings` fills all four fields.